The in-app billing code writes its step-by-step tracing (incoming message types, item and payload values, payment ids, request entry points, received broadcast actions) through one catch-all logging call, with nothing to mark it as developer detail. That leaves no clean way to keep this chatter out of ordinary logs, or to tell it apart from messages that matter in the field. All of this tracing should be classed as debug-level output, across every billing and request class, with no change to how messages are handled.

Right now the service handler logs each message it handles with DebugLog.log. That covers 8193 for the billing-support check, 8194 for the purchase request, 4097 for client registration and 33282 for unregistration. In the purchase branch it also logs itemId, developerPayload and the paymentId stored in InAppBillingService.sPaymentId. The same generic call runs through PurchaseVerifier, the HttpRequest subclasses, the BillingRequest subclasses, VerifyThread and InAppBillingReceiver. Every one of these is a developer trace ("run()", "onReceive()", dumped values), but because they all use the one method, logging policy cannot treat them as a group.

I'll move each of these call sites to a debug-level method on DebugLog and leave the message text exactly as it is. Another option is to put a flag check in front of the calls in each class, but that spreads the same condition across many files. Keeping the level decision inside DebugLog keeps every caller to one line. Whether DebugLog.log should stay for non-debug use, or be removed once nothing calls it, still needs a look at its other callers. It also matters that the string concatenation in the arguments is still evaluated before the call, so if the goal is to make these traces free in release builds, that may need a further step.

Handler behaviour must not move. The request objects are built and passed to service.runRequest as before, sPaymentId is still assigned from the bundle, and mClients still adds and removes msg.replyTo. A test should drive each message code through the handler and check those side effects, and check that the trace lines now come out at debug level.